The bill-record delete adapter no longer lines up with the payment task adapter base it extends. That base is now used without type parameters across the fragment package. It hands results to its hooks as the general payment result for success and the error-handling task's result for failures. This adapter still declares the old generic form, so its @Override hooks no longer match and the build breaks. It should compile against the current base, and deleting a bill row should behave as before.

BillReordDeleteTaskAdapter extends BasePaymentTaskAdapter<BillRecordDeleteTask, BasePaymentTask.Result>. Its handleSuccess and handleError take BasePaymentTask.Result, and both are marked @Override. The sibling adapters (BillRecordTaskAdapter, the voucher adapters) are moving to the raw base class, and the gift card list adapter to a raw PageableTaskAdapter. In that form handleSuccess receives a BasePaymentTask$Result and handleError receives a BaseErrorHandleTask$Result. Why those two types are named with a dollar sign is unclear, but I follow the naming the other files use. Keeping the generic parameters here would leave this adapter the odd one out, and its overrides would probably no longer resolve against the base. So I drop the type arguments, swap the import for the two result types, and change both hook signatures to match.

This adapter is simpler than the others. Its handleSuccess never reads fields off the result: it copies fragment.mAdapter.getData() and removes the selected row. So no cast to a concrete result type is needed, unlike BillRecordTaskAdapter or StartProcessTaskAdapter. handleError only shows a toast with msg, so the wider parameter type changes nothing there. The constructor still takes a BillRecordDeleteTask, which is fine for a raw base. A test should pin down two things. A successful delete removes exactly the selected row and keeps the list and paging consistent. A failed delete shows the message as a short toast and leaves the list untouched.